The settings screen code still reads resort state through old field names: a season flag and a settings map. The resort state object now exposes this data under different names, so this screen must follow it to keep compiling and keep behaving as before.

Right now InfoViewController checks TappedApp.resortState.hasSeasons to decide whether to drop the "pref_season" preference from the main preferences screen. It also reads the "viewItems" array from resortState.settings when it is not loading the MountainViews plist. The resort state object is being reshaped across the app. The season flag is now called seasonal. The general configuration map that other callers reach for "urlBase", "floor" and "leaderboardBaseYear" is now config. Those callers are moving the same way, so this file has to be renamed to match.

This is purely a rename of accessors, so behaviour should not move. The season preference is still removed when the resort is not seasonal. The "viewItems" lookup and its cast to JsonArray stay the same. I still need to confirm that config holds the same "viewItems" entry the old settings map held. A test should check that "pref_season" disappears only for non-seasonal resorts and that view items still resolve from config.